The shared Robolectric test base can only answer questions from an explicit list of right/wrong flags, and it has no way to open a specific ticket from the tickets list. New UI tests for tickets, the exam and the mistakes screen need to open ticket N and answer sessions of 13 or 25 questions with a given number right and wrong. Writing dozens of booleans per call is unreadable and error-prone.

Right now the base class's answer takes a varargs of booleans. For each flag it reads the current TicketEducationViewFragment, finds the question at the index of the answers given so far, and clicks either the right answer or the one after it, modulo the answer count. That is fine for one or two answers. An exam of MainActivity.EXAM_SIZE questions, or a ticket session like answer(10, 3), would need long literal lists, though. The tests only care about how many answers are right, not their order, so I'll change the signature to answer(int right, int wrong) and answer the first right questions correctly and the rest wrongly. The click and idle logic stays as it is. Callers like answer(1, 0) and answer(0, 13) cover the edge cases at either end.

I also need openTicket(position). It clicks ticketsContainer, performs an item click on ticketsListView at that position, and idles so the fragment transaction settles. I'm passing a null view to performItemClick, so the adapter's click listener probably must not depend on the view. The tests should pin down result text, passed/not-passed state, best-result persistence, and the size of the exceptions ticket.